When the news feed cannot load, for example without a connection, Scoreloop answers with no feed and an error. The game should then show no news and carry on normally, rather than fail on the missing feed. This needs a regression test.

The existing news test covers only the good path. It opens the menu, expects the "[News] [Hello runners] … [A new season]" text, taps, and sees the window close. Nothing covers Scoreloop's failure callback. There, `withLoadedFeed` of `NewsFeedRenderer` probably receives a null feed together with an exception. If the renderer reads entries from the feed without checking, it would throw a NullPointerException on the callback path instead of quietly showing nothing. I still need to check how the renderer handles a null feed, and adjust it so the error case ends with nothing drawn.

For the test, I would rather call `withLoadedFeed` directly than stage a network failure through the launcher. I build the renderer with nulls for all three constructor arguments and pass a null feed with an `IOException("no connection")`, which is what Scoreloop hands back. The test needs no assertion. It must simply finish without an exception, which pins down that the failure path touches neither the feed nor the renderer's other inputs. It needs an `IOException` import.